DownloadTask and its base class Task carry public accessors that nothing appears to use: getUrl, isRetry, getResponseCode on the download task, and the no-argument retry() and getDebugName on Task. The response-code state also has to be threaded from the background thread to the main thread just to feed a getter. This dead surface should go, so the classes expose only what callers use and are easier to read. Download behaviour itself must stay the same.

Right now DownloadTask keeps a responseCode field that starts at -1. The background runnable declares a local code, fills it from HttpURLConnection.getResponseCode, and copies it into a final resultCode. It then posts that value to the main thread, and onLoaded stores it so getResponseCode can return it. The only real use of the HTTP status is inside the background block, where anything outside 200–299 becomes an RsError "httpError" naming the code and url. getUrl and isRetry only echo fields that the task already uses internally, for the name and for setUseCaches(!retry).

My plan is to drop the field, the three getters and the extra onLoaded parameter. I'll make code a local int scoped inside the HttpURLConnection branch. The error path keeps the same message and the same status check. onLoaded keeps its isFinished guard and still calls errorFinish. On Task, I'll remove the no-argument retry(), which only called retry(false), and getDebugName. retry(boolean) and setDebugName stay. I'm removing these rather than deprecating them because they look unused. Before deleting I still need to search the whole project, including Kotlin callers and tests, for getResponseCode, getUrl, isRetry, retry() and getDebugName, and update any call site to retry(false).

Since the visible behaviour doesn't change, the existing download tests should still pass as they are. What a test should pin down is that a non-2xx response still finishes the task with an error that mentions the HTTP code.